The generated Output_* wrappers name their result type by qualified path (Result.Enum) and import only the outer Result. The wanted outcome is that each wrapper imports the nested result enum and uses its simple name, consistently across all wrappers. Callers should see no change.

Today Output_GetSegmentCount imports ViconDataStreamSDK.CPP.Result and spells the type out as Result.Enum in setResult, getResult and the swigToEnum call. The same pattern appears in Output_GetMarkerCount, Output_GetFrameRate, Output_GetLatencyTotal, the global force, moment and centre-of-pressure wrappers, and probably in others as well. I plan to import Result.Enum and use the simple name Enum. The resolved type is identical, so the public signatures stay binary-compatible. The bodies are untouched: setResult still calls value.swigValue(), so a null argument still throws before reaching native code, as the doc comment says.

The risk is the simple name Enum. A single-type import shadows java.lang.Enum and any same-package type of that name, so any file that also needs java.lang.Enum, or that imports a different nested Enum, would need a look. I will make the change across every Output_* wrapper so the style stays uniform. A test should compile all wrappers, check that setResult then getResult returns the same constant, and check that setResult(null) still throws.